In the fee details screen, the code that trims and parses the paid amount and the fine amount holds each raw text in variables named `str` and `str1`. These names say nothing about which field they hold, which makes the pending-fee calculation harder to follow and easy to mix up. Please give them names that say what they hold. How the screen parses amounts or computes the pending fee must not change.

The method reads `etTotalFeesPaid` and `etFineAmount` as strings, trims surrounding whitespace with a manual two-pointer loop, parses each through `toDouble().toInt()`, and subtracts the fine from the paid amount to get `pending`. The two raw strings are called `str` and `str1`. That is the whole problem: a reader has to trace each one back to its `EditText` to know which is the paid total and which is the fine. Since the subtraction depends on getting that order right, the names should carry it. I'll rename `str` to `paidText` and `str1` to `fineText`, and update every use: the `length - 1` start of each end index, the character check inside each loop, and the `subSequence` call that takes the trimmed text.

I'm keeping this to a rename. The hand-written trim loops could be replaced with Kotlin's `trim()`, and the other names (`endIndex1`, `i1`, `isFound1`, and `totalFees`, which actually holds the paid amount) are unclear too. Changing those means touching the loop logic, so they belong in a separate change that can be checked on its own. The new names are locals inside the method, so nothing else in the project depends on them. Behaviour stays the same, including that input which can't be parsed as a number still fails in `toDouble()`. A test should confirm that paying 1500 with a fine of 200 still shows 1300 pending, and that amounts with leading or trailing spaces parse as before.